The like toggle in the feed item click listener sets its icon and count colour from bare numeric resource IDs. These are unreadable, and they break silently when resources are renumbered. It should use named drawable and colour references, as the other like handlers are being moved to.

Right now FeedItemLikeClickListener hard-codes integer IDs in both branches. When the item is already liked, it sets the icon to one drawable and the count text to one colour, then decrements. When it isn't liked, it uses another pair and increments likeCount. Nobody can tell from 2131231279 or 2131099736 which asset is meant. Those values are also only valid for one resource table build. I'm replacing them with R.drawable.ic_like2 and R.color.color_feed_like_inactive for the unlike branch, and R.drawable.ic_like3 and R.color.color_feed_like_active for the like branch. I'm mapping by value: 2131231280 is ic_like3, the same mapping the message and comment listeners use.

The feed uses its own drawable for the inactive state and its own colour pair, not the shared color_like_inactive or color_sign_red. I'm keeping those distinct rather than merging, because merging would change how the feed looks. The count logic and the threads stay untouched. I still need to check that these names exist in the resource files. A check worth having: tap twice and confirm the icon and colour flip back to the inactive pair.